When the CRM lead store viewer restores its saved filter state, the lead list can be reloaded in the middle of that restore, before the priority selection is applied. It may load several times or with incomplete filters. Separately, filling the status tables with no status profile fails instead of showing anything. Wanted: one reload after all filters are restored, and every status shown when there is no profile.

Right now selectStatus sets loading to true, fills the three status tables through loadStatus, then forces loading back to false and always calls updateList. When it runs inside the larger restore method that already holds loading true, it clears that flag early. The later tablePriority.selectObjectsWithIds call then runs with loading false, so its selection callback is probably no longer suppressed. The list can reload with the priority filter only half applied, and reload again afterwards. I plan to save the previous value of loading, restore it at the end, and call updateList only when no outer load is running. The restore method then triggers the single reload itself once it sets loading to false. I'm guarding that call on selectedProfileId being non-null, because that is probably the case where selectStatus ran and skipped its own reload. Whether the no-profile path still reloads somewhere else needs a look.

loadStatus also calls profile.getStatus directly, so a null profile throws. For that case I'll fill the table from CRMStatus.getAll for the table's unique key, so that every status appears. A test should open the dialog with a saved profile and check that updateList runs once, after the priority selection is applied. It should also check that a direct selectStatus call outside loading still reloads, and that a null profile fills all three tables without an exception.